The parcel status summary decides "transport to recipient" by calling the old `formatting.DateFormatter.isToday` helper, while the rest of the parcel model is moving to shared date extensions. The "is the delivery date today" check should run through the same date logic as the status text, so the summary and the status text agree and the old formatter dependency goes away from this code.

Right now `ParcelStatusSummaryBuilder` returns the "transport to recipient" string for an UNDERWAY parcel whose `sortableDeliveryDate` is today. It checks this by passing the date to `DateFormatter.isToday` from the `formatting` package. `ParcelStatusTextBuilder` makes the same check for home delivery due today, and it is being moved onto the `controller.extensions` date helpers. Another elements file is also moving its `isToday` import there from `extensions.isToday`. If the summary keeps using the old helper, the two builders could disagree about what "today" means, for example in a different time zone, so the same parcel could show different texts.

I'm switching the summary to the `isToday()` extension on `ZonedDateTime` and dropping the `formatting.DateFormatter` import. A null delivery date still fails the `== true` check and falls through to plain "underway". I should confirm that the extension reads "now" in the formatter's zone, the way `daysFromToday` does. A test should pin down delivery dates just before and just after midnight in that zone, a null date, and a future date.